The game's banner calls (show, hide, pause and resume, and the height queries) do not go through the app's banner controller. A separate copy of its behaviour loads one MAX banner straight into the activity's content. That copy has no load cycle, sends no analytics, does not wait for ads initialisation or a network, and ignores the controller's start-up delay. The controller is the maintained banner path, so the copy will keep drifting from it. Banners shown from the game should behave like every other banner in the app. No banner should show once remove-ads is bought.

Today the ads manager runs its own banner. `loadBanner` returns early if remove-ads is bought or the `ClientEnableController` switch is off. Otherwise it finds a live activity in states 100, 101 or 102 and gets the content `FrameLayout`. It builds a `BannerContainerSnapshot` and rebuilds the view only if the snapshot changed. The view is made with `CreateMaxBannerView`, given gravity and an edge margin, added to the content, and `loadAd` is called once. `hide` removes and destroys that view. Heights come from an `AdaptiveConfig` with an empty provider set. Several comments say the code does as `BannerControllerImpl` does, so this is a hand-copied subset of the controller.

That is the root problem. The copy loads a single ad and has no refresh or retry cycle. It sends no analytics, applies no floor and ignores `AdShowDelayFeature`. It does not wait for `initJob` and does not check connectivity. Each behaviour fixed in the controller has to be copied again here, or the game's banner differs from the rest of the app. I could keep patching the copy, for example by adding an init wait or a reload loop. But that deepens the duplication the comments already admit to.

So I want the manager to own a `BannerControllerImpl` and forward to it. That covers `loadBanner`, `hide`, `pause`/`resume` (and through them `enableBanner`/`disableBanner`), `getBannerHeight` and `getHeightFor`. The controller needs a `BannerControllerDependencies`, and nothing outside the DI code builds one today. I will give that class a companion `create` that takes what the manager already has: the application, `BANNER_AD_UNIT`, the activity and session trackers, the `AnalyticsManager`, a common-params listener (an empty `CompositeEventListener` for now), `initJob`, an `AdShowDelayFeature` and the `Clock`. Inside, it sets the MAX banner to start after `initJob`. It uses the custom floor, which is off with no config answer, and no bidding, Amazon, LevelPlay or post-bid. It also calls `AppLovinSdk.getInstance` so context-less MAX views work. The remove-ads check stays in the manager's `loadBanner`, since that is app policy and not controller policy.

The controller has to be `lazy`. `Analytics.factory.requireValue()` may not hold a value when the manager is constructed, so building it on the first banner call avoids that ordering problem. I should still confirm the first banner call cannot come before analytics is set up. The `bannerPosition` state flow and the switch's "off hides" wiring go away. Whether the controller's `pause` hides a visible banner, as the old switch did, is worth a look.

`BannerContainer2` needs work too. Until now its `hide`/`show` only toggled the protection view and left the banner to its load cycle. Its `destroy` removed only the protection view. With the controller now running the game's banner, the MAX view it adds would stay visible or stay in the content after a hide. So the container should record every view it adds, and `destroy` should remove them all. `hide`/`show` should also set the shown banner view's visibility through `bannerRef`.

The Robolectric test should pin the game-facing contract end to end. It should first give the device network capabilities with internet, because the controller loads only when a network is present. It should wait until `initJob` is complete, then enable and show a bottom banner with an offset of 8. The slot view must have bottom and centre-horizontal gravity, a bottom margin of 8, a positive height, and a height equal to both `GetBannerHeight` overloads. It should then wait until a shown `MaxAdView` with children is in the content. Last, it should check that hiding takes the banner out and that disabling stops the next show. The old `@Config(application = Application::class)` override should go, so the real app start runs.